The dialog classes import the ad SDK's resource class (io.adjoe.sdk.R) as their R. Every app resource lookup therefore has to spell out the full app package name, while the card's parent id quietly resolves through the SDK's R. This mix is confusing, and it ties our own layouts to ids that happen to exist in a third-party library. The dialogs should read all their ids, layouts and strings from the app's own resources, written the short way.

Right now ScratchUnlockDialog imports io.adjoe.sdk.R. Each of its lookups (img_close, tv_title and the play_unlock string) is written out in full against scratch.lucky.money.free.real.big.win.sm.R. In the other dialogs the picture is worse. VideoLoadingDialog and ExtraCardDialog look up R.id.parent through the SDK's R, and comments flag this. NativeAdDialog writes io.adjoe.sdk.R.id.parent directly in onCreate and onDismiss. That probably works only because the merged resource table gives the same id value for "parent". It depends on that library, and it reads as a bug.

The fix is to import the app's R in each dialog and drop the SDK import. Then every short R reference points at app resources, and the full package names can shrink to R.x.y. The comments in VideoLoadingDialog and ExtraCardDialog about the id resolving through io.adjoe.sdk.R become false, so they go. The other choice was to keep the SDK import and fully qualify the parent id as well. That keeps the trap in place for the next short reference someone writes, so I'll switch the import instead. The same edit goes across TimerDialog, ExtraCardDialog, VideoLoadingDialog and NativeAdDialog, and NativeAdDialog gains an import it lacked before.

I need to check that dialog_video_loading and dialog_extra_card really declare @+id/parent in the app's resources. If they don't, findViewById would return null and setBackground would throw. A quick check is to open each dialog and confirm the card width, background and close button still apply. Also confirm that NativeAdDialog.onDismiss still removes the native ad view from the card.